The cached repository object has no place to keep a repository's connections, authentication types or properties. Its cache expiration date can be set, but nothing can read it back. So code that uses a cached repository cannot find the application's connection in it and check its user and password. It also cannot tell whether the cached entry has expired and should be reloaded. SdtCacheRepository should carry those three lists, always present and empty when nothing is loaded, and should expose its expiration date. Then the cache can serve connection lookups and honour its timeout.

SdtCacheRepository today is a flat bag of scalar fields: booleans, strings, shorts and a Date. Each has a setter and some have getters, and initialize() resets them to defaults. Cacheexpirationdate has a setter but no getter, so whatever sets it has no way to read it back. There are no collection members at all. A repository held in the cache therefore carries none of its connections, authentication types or properties.

That gap blocks the work around it. gamapirepositorycache's GET is meant to hand back an empty repository once the stored one's expiration date has passed, and that needs the date readable. gamgetrepositoryconnection must check that the configured connection name is one of the repository's connections, with matching user and password, and that needs the connections list reachable from the cached object. The authentications and properties lists probably follow the same need: the loader fills them from the repository data, and the timeout comes from a CacheTimeout property.

I'll add three protected GxObjectCollection fields, each with a plain getter, and build them in initialize(). They are typed as SdtCacheRepository_Authentication, SdtCacheConnectionSrv and SdtPropertySDT, using the "ralvono.security" namespace and the object's remoteHandle. I'm choosing eager construction over lazy creation inside the getters because the getters return the field directly, in the same style as every other member here. It also means a repository that was never loaded, such as the empty one GET returns, still gives empty lists. Callers can size or iterate them without a null check. I'm not adding collection setters: callers can fill the returned collection in place, which is probably how the loader will use it. The Cacheexpirationdate getter just returns the field.

Some things need a look. The item classes must exist with those names; SdtCacheConnectionSrv is new alongside this, and I should confirm SdtCacheRepository_Authentication and SdtPropertySDT are present. The class implements Cloneable, so I should check whether any clone path copies these collections by reference, because two cached repositories sharing one list would be surprising. The import of com.genexus.GxObjectCollection also has to be added.

A test should pin down a few things. After initialize(), a fresh SdtCacheRepository returns non-null, empty collections for all three getters. A date set through the existing setter comes back unchanged from the new getter. A connection added to the connections collection can be found again by name through the getter. That last point is the lookup gamgetrepositoryconnection depends on.